Screens using BGARefreshLayout do not line up with the refresh library's API. They implement a delegate interface the layout does not use, and they configure RefreshViewHolder images through setter names that differ from screen to screen. DailyAlbumInterFragment's paged album grid needs to wire pull-up loading and its loading images through the library's actual delegate and setters, matching the other screens.

DailyAlbumInterFragment currently declares BGARefreshLayout.RefreshDelegate and passes itself to setDelegate. Its initRefreshLayout calls setLoadingImageResource, setRotateDrawableResource and setLoadingTintResource on RefreshViewHolder. The related screens each use different names for the same ideas: setLoadingImage, setLoadMoreImageRes, setLoadMoreBackgroundRes, setRefreshImage. That points to the screens drifting away from one API rather than to a real choice per screen. The fix I'm adopting everywhere is the names the other screens are moving to: the BGARefreshLayoutDelegate interface and setLoadingMoreImageRes, setRefreshingImageRes and setBackgroundRes. I'll keep the drawable each call passes today, mapping loading to loading-more, rotate to refreshing, and tint to background.

Switching the interface means this fragment's callback methods have to become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, with their @Override annotations kept so the compiler catches any mismatch. Those methods aren't in the section I'm editing, so I still need to check them. Pull-down refresh stays disabled. A test should confirm that pulling up on the grid reaches the load-more callback and that the loading-more image appears.